The data-binding implementation classes for our item and activity layouts check variable and field ids against bare numbers. They use 31 for the viewModel variable and 0 for a whole-object change. Those numbers only hold while the generated id table happens to assign them that way. If a variable is added or renamed anywhere in the module, the ids shift. Then setVariable silently rejects the view model, or change notifications are ignored, and nothing fails at compile time. The bindings should resolve these ids from the module's generated id class, so they stay correct when that table changes.

Today ItemWordPracticeBindingImpl accepts a variable in setVariable only when variableId equals 31, casting it to WordPracticeItemViewModel2. Any other id returns false. setViewModel sets its dirty flag, calls notifyPropertyChanged(31), and requests a rebind. Each of the nine onChange handlers (progress, wordInfo, position, selfAudioStatus, score, title, primaryStatus, toggleExpand, recordStatus) marks its own dirty bit only when fieldId is 0. The comments already say what these numbers mean: 31 is the viewModel id and 0 is a whole-value change. Nothing in the code ties them to their source.

The problem is that these ids are assigned by the module's generated BR class, not fixed by the framework. The viewModel id in particular depends on which variable names exist across all layouts in com.mp.phone. Adding any bindable name that sorts earlier probably moves it off 31. When that happens, setVariable returns false for the real view model, and the item renders blank with no error. notifyPropertyChanged would also announce the wrong property to any listener. The 0 for "all" is stable in practice, but it is still a literal standing in for BR._all.

The fix is to import com.mp.phone.BR and compare against BR.viewModel and BR._all. This is the same constant-based form the binding compiler normally produces. I considered a local static final int VIEW_MODEL_ID = 31 per class. That only moves the magic number and still drifts from the real table. Looking the id up at runtime by name would be slower and stranger than using the generated constant. BR.viewModel is resolved at compile time, so if the variable disappears from every layout, the build fails instead of the screen.

The same literal pattern appears in the sibling bindings: ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl. They should all get the same treatment in one pass, so no class is left keyed to 31. Where a comment exists only to explain what 31 or 0 means, the constant name now says it, so I can drop or trim it. Other binding classes in the module probably follow the same pattern and still need a search for "31 ==" and "fieldId == 0".

Edge cases: the dirty-flag bits themselves (0x1 through 0x100, plus 0x200 in setViewModel) are positional within each class, not BR ids, so they stay as they are. The rebind behaviour does not change. Nor does the rule that only a whole-object change marks a field dirty; the handlers still return false for any other fieldId. I need to confirm that BR actually generates a viewModel entry, meaning some layout declares a variable with that name. If the real id is not 31, the new code behaves differently from the old, and is correct where the old code was not.

A test should set a matching view model through setVariable(BR.viewModel, vm) and assert that it returns true, and assert that an unrelated id returns false. For one handler, calling it with BR._all should flag a rebind and return true. Calling it with a specific non-_all id should return false. The test should also check that setViewModel notifies listeners with BR.viewModel and not a hard-coded number.